The login and account screens type their router as `Router`, imported from `router` or `r` packages, and some injectors import `MembersInjector` from `cb`. These names do not match the ARouter and Dagger libraries the module depends on. The router references should use ARouter's real launcher class so the module compiles and navigation works.

AccountContainerFragment declares `lateinit var mRouter: Router` and imports `router.Router`. The other login classes import `r.Router`. The meaning of those short package names is unclear, and they don't match the `@Route` annotations and `getInstance().build(...).navigation()` calls, which belong to ARouter. I'll retype the field as `com.alibaba.android.arouter.launcher.ARouter`. A local wrapper type would only add another layer over a library the code already calls directly.

The fragment's field is written by AccountContainerFragment_MembersInjector, so its `Provider<Router>` has to become `Provider<ARouter>` at the same time. The sibling injectors other than HalfLoginInputCodFragment_MembersInjector, which already imports `dagger.MembersInjector`, also need `cb.MembersInjector` switched to `dagger.MembersInjector`. Call sites change as well: `getProvider(IAccountCoreProvider.class)` becomes ARouter's `navigation(Class)`. The Dagger module that binds the router probably has to supply an `ARouter` now, and I still need to check that. A test should confirm the injector assigns an `ARouter` instance to `mRouter`.